The menu page tests press the tutorial entries by resource id and call performClick directly. A test like that still passes when an entry has no visible label or cannot really be tapped. The tests should reach each tutorial video the way a user does, by its on-screen text, so that broken or unlabelled entries fail.

Today the tutorial test pairs each R.id (tv_update_time, tv_update_address and so on) with a video name and calls performClick on the view it finds. That proves the click listener is wired. It proves nothing about what the user sees. If a label were empty or wrong, or the view hidden, the test would still pass. I'll key the loop on the visible Chinese labels, such as "如何修改时间" and "如何拍摄水印视频", and tap through AppTestSupport.tap on the activity's decorView. The other page tests are moving to the same helper, so all the suites drive the UI alike.

The assertion stays the same. Each tap must open WebActivity at base/upload/study_video/<video>.mp4, with base taken from the backend's baseUrl. Each label has to match the layout text exactly and be unique on the page. Otherwise the tap hits the wrong view or fails. I'll also check whether the View and R imports are still used elsewhere in this file.